The supporter list's row adapter has redundant casts. It casts the inflated row to View even though `inflate` already returns a View. It also casts the row's `main_back` view to LinearLayout just to attach a click listener, which forces an otherwise unused import. This cleanup should happen without changing row appearance or click behaviour. Other fragments get the same tidy-up.

In `getView` of the supporter list adapter, the row is inflated from `R.layout.supporter_single` and explicitly cast to View, which `inflate` already returns. Later the code looks up `R.id.main_back` and casts it to LinearLayout only to call `setOnClickListener`, a method every View has. The second cast ties the code to the layout's container type for no reason. If `main_back` ever became a different ViewGroup, this would crash at runtime with a ClassCastException. It is also the only reason `android.widget.LinearLayout` is imported.

I'll drop both casts and call `setOnClickListener` directly on the result of `findViewById`. Then the LinearLayout import has no use and goes too. The row height, the name text and the click listener, which captures the final position, stay as they are. The category list, which reuses the same row layout, gets the identical treatment. A test should confirm that rows still render at a tenth of the display height and that tapping a row acts on the supporter at that position.